The view binding classes, including the prechat form binding, mark their nullness with the annotations @N_2 and @P_2 imported from a package called m. These names are unclear. Someone reading the code or calling these bindings can't tell that they mean "never null" and "may be null". Lint and Kotlin callers also probably don't recognise them as nullness annotations. I want the bindings to use the standard AndroidX nullness annotations, so the contracts are readable and tools can check them. The behaviour of every binding should stay exactly as it is today.

Right now every field, constructor parameter and return value in SiqFragmentPrechatFormBinding carries @N_2. The one optional input, the parent ViewGroup in the three-argument inflate, carries @P_2. From where they are placed, N_2 is clearly used as "non-null" and P_2 as "nullable". Nothing in their names says so, though. Because they live in m rather than androidx.annotation, Kotlin interop and lint probably treat these APIs as platform types, and callers lose the checking they would get otherwise. The sibling bindings have the same pattern: LoginActivityBinding, SmartLanguageSelectDialogBinding, SiqImagePreviewBinding and more.

The fix I'm choosing is to replace the m imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and swap each use one for one. One alternative is to keep the m annotations and document them. That leaves tools blind, so it doesn't solve the problem. Another is to drop the annotations altogether, but that throws away real contract information. The nullable parent is the one place where this matters most. The existing comment says inflation only borrows layout params from the parent and attaches later. So the parent must be non-null when attachToParent is true, but null is fine when it's false. The one-argument inflate passes null with false, which fits that. I am deliberately not tightening this to NonNull, and I'm not adding a check. The contract stays conditional, as it is today, and Nullable is its honest description. C(), getRoot(), inflate and bind all keep NonNull returns, because bind reports the missing view id rather than returning a partial binding.

This is purely an annotation swap. Method bodies, names including the oddly named C(), and the resource id lookup through ResourceIds.LayoutIds stay as they are. The module needs androidx.annotation on its compile classpath. It probably already has it through the androidx dependencies it imports, but I should confirm. After the swap I should search for any remaining references to m.N_2 or m.P_2 across the project. If nothing else uses them, whether to delete those annotation types is a separate question worth a look.

There's no runtime behaviour to test. The main check is that the project compiles with the new imports. A useful extra test would be a Kotlin call site that passes null as parent with attachToParent false, which should compile without warnings, and that treats the returned binding's fields as non-null types. That test pins the contract down for tools as well as for readers.